The current user's identity is read under several different names in different screens (playerId in some places, userId in others), and its flag bits likewise go by more than one name. The bitmap font's draw and measure calls also don't follow the familiar naming of the standard font API, and the screen-navigation helpers have names that hide what they do. This makes the code hard to follow and invites mistakes when comparing ids or checking flags. Wanted: one consistent name for each of these concepts everywhere, with no change in behaviour.

In the popup's action handler, confirming action 3 calls GameApp.logout() and then switches to the LoginScreen. The chat, menu and card-game branches hand parentPopup.owner, or ChatLoginScreen, to the target screen through setOwner before they switch. Actions 44 and the content-item branch read GameApp.userInfo.playerId. The content-item branch uses it both as an argument and to decide whether a restricted item belongs to someone else. The title bar draws through GameApp.whiteFont.drawText. Elsewhere the same user object is read as userId, and its flags as userFlags or accessFlags. So one concept carries several names, and a reader cannot tell whether they are the same value.

I want one vocabulary across the whole project. The user object exposes a single id and a single flags field. The bitmap font uses drawString and stringWidth, close to the standard font API, with drawStringClipped for the variant that takes a width, so that overload no longer hides behind the same name. The navigation helpers are renamed for what they probably really do. setOwner records the screen to return to, so pushScreen fits it. logout, in this path, appears only to clear the screen stack before the login screen is shown, so clearScreens is the honest name. I still need to read the GameApp body to confirm it does nothing session-related that the new name would hide. I am renaming rather than adding wrapper aliases beside the old names, because keeping both would preserve the very ambiguity I am trying to remove.

The risky part is the merge of names that may not be aliases. Before I collapse playerId, userId, userFlags and accessFlags into id and flags, I have to confirm in the user-info class that each pair really backs onto one field. If userFlags and accessFlags were separate values, then the activation checks would silently change meaning: ChapterViewScreen tests bit 1, and transferMoney in PlayerListItem tests bit 2. The same holds for the id: the ownership check on restricted content items, and the "viewing yourself" logic in PlayerListItem, must keep comparing the same number.

Every caller across the project has to move together, because the old names disappear. That covers the font calls in the board screens, ContactEntry and ChapterViewScreen, the user-info reads, and the setOwner and logout call sites. In CardXidachBoardScreen the explicit (Object) casts on the listBox.addItem calls can also go. That is only safe if a call with a plain String still resolves to the intended overload, so I'll check the ListBox signatures before removing them.

Since nothing should behave differently, the build is the first check: any leftover old name fails to compile. Beyond that, a test should establish a few things. Confirming action 3 still lands on the login screen with the stack cleared. Back navigation from chat and menu still returns to the popup's owner. The restricted-item notice appears only when the item's owner id differs from the current user's id. Action 44 still sends the user's id first in its argument array.